The key tests never check the distance limits of two abilities. The transformation key should only work with an owned Darkky within 9 blocks. The action_1 fear should only reach entities within 10 blocks. Today both tests place every entity close to the player, so a reach check that was dropped or widened would go unnoticed. I want both tests to also put a target clearly out of range and show that it is left alone, while the in-range behaviour they already check stays the same.

In transformationNeedsAnOwnedDarkkyTheCamoAndNoMask, the successful case runs CAMO_ON, MASK, the transformation key and 40 ticks in one call. The Darkky spawned earlier stays where it appeared, so distance never matters. In action1FrightensEveryoneAroundOnce, a single glowing_orb_purple is spawned near the player. The test checks that it gets fear, but nothing shows that fear stops at some distance. Both tests therefore only cover the "near" side of each range.

For the transformation, I split the success case. With the camo on, I teleport the Darkky to 0 64 12, which is outside the 9-block reach, and press the key. Then I teleport it back to 0 64 2 and press the key again with the mask on, followed by the 40 ticks. The checks that follow count chat, sound, particle and entity-removal lines across the whole output, so the out-of-range press adds nothing to them, and the existing counts still have to hold. For the fear, I spawn a second orb and teleport one of them with limit=1 to 0 64 15, outside the 10 blocks. I then assert that exactly one orb effect line with "+" after the orb's name is printed.

I move entities with the in-game tp command, not by changing positions from server code. The test already drives the game with console commands, and EffectsTest now uses tp the same way. Neither distance sits right at the limit, so an off-by-one in the range check still goes unchecked. The fear test also pins the particle count at 310, which shows the extra orb does not change the particle burst. Whether the tp selectors behave as expected inside the harness still needs a look.